The HTTP request classes in com.fenvolia.taskerm.net declare their types with opaque short names: l_2 for the request body and the result, b.d_2 for the lazily built executor, b.f.a.b_2 and b.o for the connection configurer, and b.f.b.k.b for the parameter null checks. Nobody can tell from the signatures which libraries these come from, and callers cannot pass ordinary RxJava or Kotlin objects without knowing the mapping. The public signatures should name the real RxJava and Kotlin standard-library types directly. Request behaviour, the null checks and the default-mask rules must stay exactly as they are.

HttpRequest holds a body future typed l_2<String> and returns l_2<TResult> from executeWith. It keeps its executor in a field of type b.d_2, built by b.e_2.a from a b.f.a.a_2 lambda. The connection configurer is a b.f.a.b_2<? super HttpURLConnection, b.o>, and every non-null parameter goes through b.f.b.k.b(value, "name"). From how these are used, l_2 is probably RxJava's Single, b.d_2 and b.e_2.a are Kotlin's Lazy and lazy(), a_2 and b_2 are Function0 and Function1, b.o is Unit, and b.f.b.k.b is Intrinsics.checkNotNullParameter. The code works, but these names hide that, so nobody can read the API or build on it.

I will spell out the real types. I import io.reactivex.Single in place of l_2. For the Kotlin pieces I use fully qualified names: kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the import block small and makes each use clear where it appears. I could add a thin wrapper of project-owned types in front of these libraries, but that would mean more code to maintain, and callers already hand in Singles and Kotlin functions. Naming the library types directly is the smaller and more honest step.

The signatures change, so every subclass and caller must change with them. BodyRequest, ContentRequest and ContentPostRequest pass a body future and build their own lazy executors, so they get the same treatment. That covers their constructor parameters, their Lazy fields, and their checkNotNullParameter calls. ContentPostRequest also has a mask-taking constructor that now takes a raw Single. The files that build these requests, and HttpRequest2 with its execute return type, probably need the same type in their signatures, and I still need to check them. In getHttp2 the delegate is read through .b(). kotlin.Lazy exposes its value as getValue(), so I still need to check that this call compiles against the real interface.

The mask constructor must keep its exact semantics. Bit 16 drops the result, 32 the body, 128 the listener, 256 the headers, 512 the configurer, 1024 followRedirects and 2048 keepConnection. With bit 64 set, the converter is built by TypeConverterFactory.createConverter from resultClass and the possibly nulled result, and the passed resultConverter is ignored. Only the cast targets change: (Single)null and (kotlin.jvm.functions.Function1)null replace the old raw casts. getConnectionConfigurer still narrows the stored ? super HttpURLConnection function to Function1<HttpURLConnection, Unit> with an unchecked cast. That is unchanged in meaning, and only the type names move.

Null checks keep their parameter-name strings ("url", "method", "resultClass", "errorClass", "resultConverter", "context", "useFor", "<set-?>"). Any error text produced from those names keeps the same parameter name. The lazy executor must still be created on the first getHttp2 call and then reused, as the comment promises, so that one request keeps a single executor. The lazy() overload without a thread-safety mode should give that.

Tests should cover several behaviours. Building a request with mask 3904, as the subclasses do, gives null headers and configurer, false for followRedirects and keepConnection, and a converter made from resultClass. Passing null for url or method in the main constructor throws, and the failure names the parameter. Calling getHttp2 twice returns the same instance. getBodyFuture returns the exact Single passed in. executeWith returns a Single that emits the converted result. setConnectionConfigurer accepts a plain Kotlin Function1, and getConnectionConfigurer returns it unchanged.